The fragment for creating a new e-connect meeting calls methods with short, unclear names such as y(), a(int), s(), g(Bundle), e(boolean), and it overrides a(Menu) and b(Bundle). None of these match the support-library Fragment API, so the screen does not build. Even if it did, its setup and menu logic would never run. The fragment should use the standard Fragment calls so that it compiles, runs its setup when created, hides the calendar menu item, and shows its strings and validation toasts. Sibling fragments in the app have the same problem and need the same fix.

Right now this fragment guards its work with y(), reads strings through a(R.string...), gets its host through s(), stores arguments with g(args), and turns on its menu with e(true). It also declares overrides named a(Menu) and b(Bundle). None of these names exist on the support Fragment it extends through BaseFragment. The calls cannot resolve, and the @Override annotations point at nothing. Beyond the compile failure, the two overrides are the real trouble. The framework never calls b(Bundle), so userType, classes and sectionNames would never be set up. a(Menu) would never prepare the menu, so menu_calendar would stay visible.

From how each call is used, the meaning is clear. y() guards view work the way isAdded() does. a(int) takes a string resource and returns text, which is getString. s() is passed to Toast.makeText and findViewById, so it is getActivity(). g(args) comes right after building a Bundle in newInstance, so it is setArguments. e(true) sits in creation next to an options-menu override, so it is setHasOptionsMenu(true). b(Bundle) calls its super first and sets fields, which is onCreate. a(Menu) looks up a menu item and hides it, which is onPrepareOptionsMenu. I will swap each one for its standard name and leave the logic alone. I could add small helper methods on BaseFragment with the short names, but that would keep confusing names around and still would not fix the two lifecycle overrides. Renaming in place is the honest fix.

I have to keep setHasOptionsMenu(true) inside onCreate. Without it, onPrepareOptionsMenu never fires and the calendar item stays visible. The isAdded() guards around the spinner listeners, the typeface setup, the date label and onDataLoaded stay as they are. They still protect against callbacks that arrive after the fragment is detached. In onCreateView, getActivity() stays wrapped in Objects.requireNonNull inside the isAdded() block, so hiding ll_dayWiseStatus behaves the same.

One edge case needs a look. getString() throws if the fragment is not attached. The Retrofit onResponse and onFailure callbacks in submitMeeting and the subject loader call it with no isAdded() check. Only one onFailure path checks context != null first. I am not changing that behaviour here, but it is worth checking whether those callbacks can land after the fragment is detached.

The same problem runs through the project, not just this file. CreateHostelAttendanceFragment and CalendarMonthlyViewTeacherFragment use the same short names. They also have bare @BindView annotations with no ids, a Retrofit call finished with a(...) where enqueue belongs, an adapter refresh through g(), and Gson/TypeToken calls b() and a(...) that should be getType() and fromJson. Each of those files needs the same mapping. The shared utility class also needs the imports it actually uses, so the whole module compiles together.

A test should confirm a few things. newInstance() returns a fragment whose getArguments() is not null. Attaching it runs onCreate, so userType and the lists are set and the options menu is enabled. After onPrepareOptionsMenu, menu_calendar is hidden, and after onCreateView, ll_dayWiseStatus is gone. The validation path should show the expected toasts, such as "Url is mandatory" and "Invalid Url". When the start or end time still equals the select_time or select_end_time placeholder, it should report "Start time is mandatory" or "End time is mandatory". resetForm should put those placeholder strings back.